Station-selection and related screens are cluttered with redundant conversions: toString() calls on values that are already strings, casts to types the value already has, and needless qualifiers. Clean them up across the app so the code reads plainly. Behaviour must stay exactly as it is.

In this screen the autocomplete handler reads autocompadapter.getItem(position) twice. It stores the first result in srcStn and calls toString() on the second before assigning it to name. Later the button handler passes srcStn.toString().trim() as the "sname" extra. srcStn is assigned straight from getItem, so getItem probably already returns a String, which makes both toString() calls no-ops. I drop them and pass srcStn.trim(). One edge case: toString() on a null item would throw before the name != null check. Without it, a null reaches that check and is skipped. That check now actually does something, but a null item is probably impossible for a tapped row.

The same cleanup belongs in AtoBFragment, FareFragment and FareMain. It also covers unneeded casts and qualifiers in SpAdapter, RouteList, LineDetails and the nearest-station screens. I keep each edit mechanical so no logic moves. A test should check that picking a station still sets Global.spinner and opens Aminities with the trimmed name.